The focus-change handler for the MFA code fields refers to its text-field values and focus state through opaque type names like Y1.I_2 and n1.H_2. That makes it hard to read and maintain. It should spell out the real Compose types, TextFieldValue and FocusState, while keeping its behaviour exactly as it is.

FocusChangeLambda1 records the focused field index when a field gains focus, and when the field already holds text it rebuilds that entry with a collapsed selection at the end. On losing focus it sets the index to -1, but only if focusManager.j() still equals this index. The signature and the rebuilt value use Y1.I_2 and n1.H_2. Their meaning is clear only from how they are used: a value built from text, a selection and a flag, and a state that exposes isFocused.

Other files are getting the same treatment, with fully qualified Compose names replacing unclear ones such as TextFieldValue, AnnotatedString and DrawScope. I'll use fully qualified names for the types I'm sure of and leave the names I can't map yet, like V0.o0_2, g1.n_2 and ub.b_2, as they are. Nothing in the logic changes. A test should still pin down that focusing a non-empty field moves the cursor to the end, and that blurring a field that is no longer recorded leaves the index alone.